Building an update-schedule request is awkward when the lists we already hold are plain read-only `List`s. This happens with images, videos, schedule members, notifiers and meeting rooms. The request model insists on mutable lists, so callers copy into new mutable collections just to satisfy the type. The request should accept any list for these fields so that editing a schedule stays simple.

Right now `UpdateScheduleReq` declares `images`, `videos`, `scheduleMembers`, `notifiers` and `meetingRooms` as nullable `MutableList`s with a default of null. The request is only serialized and sent, so nothing needs to mutate these lists. Demanding `MutableList` forces `toMutableList()` calls at every call site that holds a read-only `List`, such as data coming back from other APIs. Loosening them to `List` is the smallest fix, and it keeps the nullability and the null defaults as they are. I don't wrap or convert inside the class because widening the declared type is enough.

The risk is code that reads these properties and then calls `add` or `clear` on them. Those call sites will stop compiling, so I need to search for them and probably rebuild the list before assigning. Serialization shouldn't care about mutability. Alongside this I'm making `scheduleId` nullable in `getMeetingRoomList`, because creating a new schedule has no id yet. I still need to check that `apiService.getMeetingroomlist` accepts a null value there. A test should build the request from immutable `listOf(...)` values and check that the serialized JSON is unchanged.